The BaiduNativeAd2 bidding loader is hard to read because its parameters and locals carry meaningless names. The constructor's trailing string is called `str`, the failure callbacks take `i` and `str` and build `str2`, and the loaded callback keeps the listener in a variable called `e`. Anyone tracing ad-load failures through this class has to work out what each name means. The names should say what the values are, such as the error code, the error message and the listener. Behaviour must not change.

Right now the constructor takes a trailing `String str` and passes it straight to the BaseBiddingLoader super constructor. In the anonymous listener, `onNativeFail` and `onNoAd` each take `(int i, String str, NativeResponse)`. Each joins the code and message with a `StringDecoder.decode("")` separator into `str2`, logs that through `AdLogger.logError` with `slotId`, passes it to `reportLoadFailure`, then calls `loadNext()`. The load-success path saves the adapter's `adListener` in a local `e` and calls `onAdLoaded()` on it if it is not null.

The fix is renaming only. The trailing constructor argument becomes `extraData`, which is probably what the superclass does with it, though I should check the base class. The callback parameters become `code` and `msg`, the built string becomes `message`, and `e` becomes `listener`. These names are all local to the method or the parameter list, so nothing outside the file refers to them. Parameter names in Java are not part of an override's signature, so the Baidu interface methods still match.

I am deliberately not pulling the two identical failure bodies into a shared helper, even though they invite it. A helper would change the file's structure, and this pass should stay a pure rename. I'm also leaving the `StringDecoder.decode("")` calls alone, since what they return is unclear and touching them could change the logged text. One catch is the parameter `msg`: inside the anonymous class it must not shadow a field that the body depends on, and `message` must not clash with an outer name. A quick compile does not settle that, since Java accepts shadowed names without complaint; reading the callback bodies does. A test should confirm that the failure callbacks still log, report the same joined string and advance to the next loader, and that success still calls `onAdLoaded`.